The download detail screen no longer builds. The layout it inflates, the download group state it renders, the detail view model and the shared delete-confirmation dialog helper have all been renamed or reshaped, but the screen still refers to the old names. The screen should compile against the current layout, state and view model again while behaving exactly as it does now. Opening a chapter preview, pause/resume, delete confirmation, the empty state, the downloaded count and bottom inset padding should all be unchanged. Without this fix, downloaded learning material cannot be viewed or managed.

The detail activity inflates CmsActivityDownloadDetailBinding. It drives a RecyclerView of chapter rows from DownloadUiState emitted by the view model. When a row is clicked in the HasData state, it builds a "/cms/materialPreview" route with the file URL, title, sort number, chapter count, the group cover and the material title. Pause and delete are forwarded to the view model, and delete goes through a confirmation dialog whose reference is stored in deleteDialog. The render functions toggle the list, a content group and an empty-text view. renderData also fills the header title and cover once, while the title view is still blank. It then writes the downloaded count into titleText.

The references are now stale. The layout ids have become episodeList, authorText, descriptionText and contentGroup, replacing recycler, tvName, tvNoData and gpContent. The group state now exposes name and list instead of title and items, and the downloaded count comes from countDownloaded() instead of hashDownloadCount. The view model's pause/resume entry is pauseOrKeepOn and its delete is delete. showDeleteConfirmDialog is now called on a context receiver, which matches how DownloadPageFragment now calls it. Inside the click callback, the values in scope for the file and chapter total are named fileUrl and allCount, not file and totalCount. I still need to confirm where those two come from before relying on them.

I am going to align the call sites with the new names rather than add compatibility shims such as aliases on the state class, wrapper methods on the view model or renamed layout ids. The other screens, BatchDownloadActivity and DownloadPageFragment, are being moved to the new names in the same way. Keeping old names alive only here would leave two vocabularies for the same state. So the work is a mechanical one-to-one mapping, and I must keep each role intact. descriptionText is the "no data" view, contentGroup is the header group, and authorText holds the group name that used to go in tvName.

There are some subtleties to preserve. The header is written only while authorText is blank, so later emissions must still refresh just the list and the count. The "materialTitle" extra must carry the group's name, which is the field that replaces title, not some other text. The delete callback must still run only inside the dialog's confirm lambda, and each delete must still replace the stored dialog reference. The insets listener reassigns layoutParams on the list so the new bottom margin triggers a layout. That has to target episodeList now, or the margin lands on nothing. The item animator stays null on the list, so rows keep updating in place.

Other pieces also need a look. The layout XML must actually declare those four ids with matching view types. The state and mapping code is already being reshaped: DownloadDetailViewModel now imports DownloadDetailGroupUIState and toDownloadUiState. countDownloaded() must return the same number hashDownloadCount did. The preview destination reads "fileUrl" and "chapterCount" extras, and I should check that fileUrl and allCount hold the same values as file and totalCount did.

For tests, renderNoData should hide the list, show the empty text and write a count of 0. renderLoading should hide the list, content group and empty text. renderData should show the list and content group, submit the group's list, set the header from name only once across two emissions, and show the countDownloaded() value. Clicking a chapter should produce a preview route whose materialTitle equals the group name and whose chapterCount matches the expected total.